In the audio call screen, several view fields have names that say nothing about what they hold. The inflated floating-window view is called `views`. The caller's avatar is called `img`. The minimize button is a local named `btn_zui`. The answer and video call screens use equally vague names for the same things, such as `button`. This makes the float-window and minimize flow hard to follow and easy to confuse across the four call activities. I want these renamed to descriptive, consistent names across the call screens, with no change to behaviour.

Right now the audio call activity inflates `av_voip_float_view` without a parent and keeps it in a field called `views`. `durationTime` comes from that inflated view, not from the activity layout. The same view is handed to `FloatWindow` in `showFloatWindow` and gets the click listener that brings the call screen back. onCreate also checks `views == null` after `initViews` and calls `closeWindow` if it is null. The plural name makes it read like a collection or a general holder. That is misleading, because it is one specific view with a specific job.

The avatar `ShapeableImageView` is called `img`. It sits next to `img_headBackground`, which holds the blurred background. The two are easy to mix up when reading the Glide calls, which load the same head URL into both. The minimize button is a local `btn_zui` bound to `R.id.btn_zui`. That identifier tells a reader nothing about what the button does.

My plan is to rename the field `views` to `floatView`, the field `img` to `avatarView`, and the local `btn_zui` to `minimizeButton`. The other call activities refer to the same concepts under `views`, `button` and `btn_zui`. I'll use `floatView` and `minimizeButton` there too, so a reader moving between the four activities sees one vocabulary. I'm leaving the layout resource IDs such as `R.id.btn_zui` and `R.id.icon_from_url` alone. Renaming those would spill into the XML layouts and any other code that references them. That is a bigger change than this cleanup needs.

I'm also not touching the other snake_case fields like `tv_name`, `rel_call` and the `wr_*` buttons. Their names at least hint at what they are. Renaming everything would bury the meaningful changes in noise. The existing comments already describe the float view and the minimize button in words, and the new names match those descriptions.

Each rename has to reach every use site, or the build breaks. For `floatView` in this file that means the declaration, the null check in onCreate, the inflation, the `findViewById` for `durationTime`, `setView` in `showFloatWindow`, and the click listener. For `avatarView` it is the declaration, its lookup and the Glide load. For `minimizeButton` it is its lookup and its click listener.

In the video activities, `onPause` calls `performClick` on the minimize button when the service is live. Those calls must follow the rename so the automatic shrink-to-float-window still fires. Any place that reaches these fields by name, such as reflection or string references, probably doesn't exist for private fields, but I'll search to be sure.

Since behaviour shouldn't change, the test is a regression check. Starting an audio call should still show the avatar and blurred background. Tapping minimize should still show the float window with a ticking duration. Tapping the float window should still return to the call screen. In the video screens, pausing during a live call should still trigger minimize. A successful compile covers most of the risk. The manual pass confirms no listener ended up attached to the wrong view.